The after-sale and order UI tests interact with screens in ways no user could. They call performClick on views whether or not those views are shown, laid out or enabled. They build list rows by hand instead of using the rows the RecyclerView actually displays. They read label text without checking that the label is on screen. A test can therefore pass while the real screen hides the button or shows a stale row. The tests should only tap what a user could see and tap, and only read text a user could see. This applies to cancelling, deleting, progress reporting, refunds, reviews and paying.

Today the order-actions test drives everything directly. It gets a row with rowByHand(list, position(...)) and calls performClick on a child such as tv_item_order_unpay_cancel. It clicks tv_alert_yes inside the latest dialog and the tv_delete button on OrderDetailActivity the same way. It asserts on tv_commit_order_status by casting to TextView and reading getText. Apart from the wait for tv_delete to become visible, none of these steps checks that the view is visible, attached to the window, or has a size on screen. performClick fires the listener whatever the view's state. rowByHand, judging by its name, produces a row outside the list's own layout. The assertions therefore describe what the code would do, not what a person holding the phone would see.

I want every interaction to go through a helper that first checks the view the way a user meets it and then taps it. Text reads should pass through a check that the label is really shown before its text is compared. Rows should come from what the RecyclerView has laid out at that position. I could add visibility asserts before each performClick. But that repeats the same three or four conditions at dozens of call sites across this file, RefundTest, ReviewTest and OrdersTest, and it is easy to forget one. Shared helpers in the support base classes keep the rule in one place. I still need to check how AfterSaleSupport and OrdersSupport are laid out, so that both hierarchies get them.

The studying-progress test needs more than a rename. It currently waits on a single condition that re-derives the row with rowByHand on every poll and checks that iv_item_order_studing_img has a drawable. The old comment explains why: a late picture lays the page out again. Once rows come from the real list, the row view I hold before the picture arrives may be resized or rebound afterwards. My plan is to wait for the order to appear at status 5 first. Then I take the picture view from the displayed row once and wait until that ImageView has a drawable. Only then do I fetch the row again and take the progress container and the tv_item_order_studing_post_progress button from it. The same order applies to the second report round with tv_item_order_studing_wrong. Looking the row up once per phase also avoids repeated lookups inside the polling loop, which probably have layout side effects of their own.

There are edge cases to handle. The progress view is captured before the tap, and afterwards I wait for it to go GONE. That assumes the row is not rebound to a different view after the report is posted, and it needs a look if the wait flakes. The detail screen's delete button is already waited on for VISIBLE, so tapping it is fine. The confirm dialog's yes button must be shown at the moment the latest dialog is fetched. A tap should also fail clearly on a disabled or zero-size view, rather than silently doing nothing.

The other tests change in the same spirit. RefundTest taps tv_tuikuan, the reason radio button and the submit buttons, and it checks the shown price and reason text. ReviewTest picks rows from the ended-orders list and the mine list. OrdersTest taps the mine order entry and the pay button and reads the pay price. Any other caller of rowByHand probably needs the same move.

To pin the behaviour down, the helpers themselves should fail when handed a GONE or detached view. The existing flows then prove that each button the tests press really is visible and reachable, and that each status string, such as 已取消, is on screen when asserted.